Two things in the app-context manager throw exceptions on input they ought to accept. First, the JavaScript window timing parameters (initial delay, retry delay, post delay, total attempts) are parsed as integers with no protection, so a non-numeric value in configuration throws a NumberFormatException during initialization. Such a value should instead leave the built-in default in place. Second, when matching URLs, stripping a matched query parameter that is the last one in the URL (so no '&' follows it) throws StringIndexOutOfBoundsException. The strip should instead drop everything from the match to the end of the string.

The initialization code reads four string parameters: jsInitialDelayStr, jsRetryDelayStr, jsPostDelayStr and jsTotalAttemptsStr. When a value is non-null and non-empty, the code calls Integer.parseInt on it directly and then clamps the result. The delays are clamped to a minimum of 0 and the attempt count to a minimum of 1. If a string like "abc" or "5ms" shows up, parseInt throws, initialization is cut short, and everything after it in that method is probably skipped. The fields jsInitialDelay, jsRetryDelay, jsPostDelay and jsTotalAttempts already hold the defaults, so the natural fallback is to return the current field value when parsing fails.

I'll write one small static helper that takes the string and a default, catches NumberFormatException and returns the default. The clamping stays as it is, so a fallback value still passes through the same bounds. I'm choosing this over wrapping each block in its own try/catch because four near-identical catch blocks are noisy. Null and empty strings are already handled by the surrounding guards. Whitespace-padded numbers will still fall back to the default, because parseInt doesn't trim, and that seems acceptable.

In the URL-matching code, `end` comes from indexOf('&', start), which returns -1 when the matched parameter is last. Calling substring(end) with -1 throws. The comment's example ("v&b=-101145&y=2" becoming "v&b&y=2") describes only the case where an '&' follows. The same pattern appears twice: once for searchableURLStripped and once for searchableURL1 inside the appContexts loop. Both need the same guard, which appends an empty string when end is negative, so "v&b=-101145" becomes "v&b". The leading part, substring(0, start - 1), is already protected by the start > 0 check in the loop. For the first site, I should confirm that the enclosing condition also ensures start > 0.

Tests should cover the following. A non-numeric value for each of the four timing parameters should leave the default unchanged. A negative numeric value should still clamp to 0, or to 1 for attempts. URL matching should be exercised both with the parameter in the middle and with it at the end, and in the end case there should be no exception and the stripped forms of two URLs that differ only in that trailing parameter should compare equal.